There is no integration coverage for how a skeleton behaves when badly hurt. The wanted behavior: a low-health skeleton retreats toward nearby cover that the attacking player cannot see into, rather than staying exposed. A test should pin this down so it does not silently regress.

The suite already checks skeleton repositioning. For example, with smart skeletons switched off in config.yml, the classic reposition has the skeleton back away with its bow. Nothing yet exercises the smart path when a skeleton is badly hurt and should seek hidden cover. I want an integration test in SkeletonIT that builds a small scene through StandIn. A stone wall at z 3 blocks line of sight from alex at the origin, and a stone roof at y 66 over x 13..20, z 4..10 forms a sheltered pocket behind that wall. The skeleton is summoned at 12, 64, 0 on alex's side and is damaged by 14 from alex, which should leave it at low health.

To keep the outcome deterministic, I start the server with trait-randomness at 0 and default-archetypes off, so no personality variation changes the choice. I set the time to night so the skeleton is probably not distracted by sunlight. After 40 ticks, the assertion only checks that the skeleton's z from Scene.at is past 1.5. That means it has moved away from alex's side toward the covered area. I avoid asserting an exact block, so small pathing differences do not break the test, and I pass server.output() to the assertion so a failure shows the log.